Two GUI test classes, EuramisWindowTest and TeambaseWindowTest, each carry their own private helper for copying the contents of a Swing list's model into something assertable. The two copies differ slightly. EuramisWindowTest works on a ListModel and returns an array that every assertion then wraps in Arrays.asList. TeambaseWindowTest works on a JList and returns a List. The helper should exist once, in the shared test support class, so that any window test can read a list's entries the same way. The tests should read more plainly, with no array wrapping at each assertion.

EuramisWindowTest's open helper currently returns the ListModel of finalizeListBox. A private static entries(ListModel<File>) method copies getElementAt values into an Object[], and each assertion wraps that array in Arrays.asList. TeambaseWindowTest has nearly the same private entries method, but it takes a JList<?>, reads the model itself and returns List<Object>. Its select helper also uses it, calling indexOf on the result. The two tests repeat the same loop, and the Gui support class is where shared test helpers such as all and button already live.

I'll add a public static entries(JList<?>) to Gui that builds a List<Object> from the list's current model. I'm choosing JList over ListModel as the parameter because TeambaseWindowTest already passes lists. It also lets EuramisWindowTest keep hold of the component rather than a model snapshot. The model is fetched on every call, so entries reflects whatever model the list holds at that moment. That matters in the Euramis test, which checks the contents again after adding files through the chooser. Returning a List removes the Arrays.asList wrapping. assertEquals against Arrays.asList or Collections.singletonList compares by element equality, so the assertions stay equivalent.

In EuramisWindowTest, open will return the JList<File> itself. The local entries method and the ListModel import both go, and JList is imported instead. In TeambaseWindowTest, the private entries and the ListModel import go, and every call switches to Gui.entries. That includes the indexOf lookup in select, which still behaves the same on a List. The existing tests are what pin this down. The Euramis ordering of a.docx and b.docx followed by the added x and y, the fallback to the target folder, and the Teambase list contents all have to keep passing unchanged.